When a user's plan allows one streaming screen and that screen is already in use on another device, opening a title's detail page on this device should not start playback or take a second screen. Instead, the screen-restriction bottom sheet should appear and the player should stay in its restricted state. Once the other device releases its screen, opening the title again should play normally and hold the single screen. This keeps screen limits enforced across devices, and the detail-page tests should cover it end to end.

The existing detail-page jobs test already checks that playing a title holds one screen on the test backend, and that leaving with back releases it. It never checks what happens when the plan's only screen is held elsewhere. The app joins streaming through the notification socket, probably with a `streaming_join` event carrying `user_id` and `master_details_id`, and the backend counts screens per user. A second device can therefore be simulated with a plain socket.io client pointed at the test server's socket port and the `/notification/socket.io/` path. That is closer to reality than seeding the backend's counter directly, and it lets me release the screen later by closing the socket.

With the other device connected and joined on "v3", I wait until `screens(me)` reads 1. Then I open "Backwater Songs". The assertions are that a `ScreenRestrictionBottomSheet` is shown, that the player's `playerType` is `PlayerType.SCREEN_RESTRICTION`, and that the count is still 1, meaning this device took no screen. After `device.close()` the backend should drop that screen, so I wait for 0. Reopening the title should produce a current media item and bring the count back to exactly 1.

Edge cases are mostly about timing. The connect, the join and the disconnect are asynchronous, so each step waits on an observable condition with `waitUntil` rather than sleeping. The restricted fragment may still be around when the title is reopened, so I take a fresh fragment reference from `openDetail`. The app code that reacts to a full screen allowance probably needs a look, along with the backend's handling of disconnects, to make sure both paths behave this way. The test needs the socket.io client, `URI` and `JSONObject` imports.